In the life-full notification code of AlarmReceiver, the value parsed from the "life_full" experiment's chosen variant is stored in a local called experiment_id. That name is misleading: the value is the variant number, not the experiment's identity. Anyone reading the checks against 2 can misread the logic. The local should be named for what it holds, in both places it appears, with behaviour unchanged.

In two places the code gets Experiment.get(), sets the experiment name to "life_full", and parses getChosenVariant() into an int called experiment_id. In the first place, the value decides two things: whether wasSentRecently(type) is consulted at all, which happens for anything other than 2, and whether the 24-hour check against flags.getLastLifeNotif() runs, which happens for 2. In the second place, a value of 2 triggers flags.setLastLifeNotif(now). The experiment is already fixed by name, so calling this number an "id" suggests it selects the experiment. That makes the "!= 2" and "== 2" branches harder to follow.

I'll rename the local to variant in both methods and touch nothing else. The comparisons, the parse, the try/catch and the comments stay as they are. The other option would be pulling the parse into a shared helper, but that widens a purely readability-focused change. The rename is local to each method, so no other code is affected. No new test is needed beyond the existing behaviour still holding: variant 2 uses the 24-hour gate, and other variants use wasSentRecently.